The purchase search results show the wrong total page count. The request asks for 15 items per page, but the count divides by 10, so a total of 25 reads "1/3" when there are really two pages. Separately, a page that loads before anyone has registered an item-load listener crashes the screen. Both should behave correctly.

When a result page arrives, the handler computes the page count by dividing item.getTotal() by 10, adding one extra page when the division leaves a remainder. The existing comment already notes that the request asks for 15 per page, so the count disagrees with what the server actually returns. For example, 25 items gives 25/10 + 1 = 3 instead of 2. I'll use 15 in both the remainder check and the division so they agree. The number 15 then lives only in this calculation. The request size is probably set elsewhere, and it still needs a look to confirm it really is 15.

The handler also calls listener.onItemLoaded(item) unconditionally, but this code never assigns listener. A page that arrives before the listener is set therefore throws. I'll guard the call with a null check rather than require callers to set the listener first, because the fragment already runs fine without it. Tests should cover a few totals: 25 gives "x/2", 30 gives "x/2", 15 gives "x/1", and 0 gives no page text because the skus list is empty. Another test should deliver a page with no listener set and check that nothing throws.